I want to run several instances of the explorer on one machine and have them find each other and exchange files, for tests and for local start commands. Today that fails on Android, which always uses the real Wi-Fi or hotspot interfaces. It treats loopback as "no address" and lists every ARP neighbour. The shared networking code now supports a single fixed LAN address, set with the `explorer.lan.address` system property, and has been reshaped. The Android repository must build against it and honour the setting. When the property is unset, behaviour should stay as it is.

The Android sync repository works out its own address in two places. `getLocalIp()` asks the sync server or `NetworkUtils.getLocalIpAddress()`. If the answer starts with "127.", it falls back to `getHotspotIp()`, which walks the network interfaces and skips loopback and anything `NetworkUtils` rejects as a LAN address. The hotspot client scan reads the ARP table. It turns every reachable row with a real hardware address, other than the host, into a peer. None of this knows about `NetworkUtils.lanAddress`, so with the property set to 127.0.0.1 the device would report a different address from the one every other piece of the stack uses.

The loopback fallback is the real trap. `NetworkUtils.getLocalIpAddress()` already returns the LAN address first. But if that address is 127.0.0.1, `localIp` still sees the "127." prefix and calls `getHotspotIp()`, which would then scan interfaces and return something else. I don't want to weaken the loopback check, because without the setting it still protects against a bad platform answer. Instead I'll have `getHotspotIp()` return `NetworkUtils.lanAddress` first when it is set. That covers the hosting path and the fallback path with one line. In the ARP scan I'll ignore rows whose address is not the LAN address by comparing `lanAddress ?: clientIp` with `clientIp`, so the check always passes when the property is unset. `isValidLanIpv4` now accepts the LAN address even if it is loopback, so that check no longer rejects it. The existing `clientIp != hostIp` exclusion still applies. When hosting under the setting, the host address is probably the LAN address itself, so the scan probably yields no peers. That is acceptable, because UDP and the server cover discovery there.

Most of the remaining work is following the shared API reshape. `PeerDevice` now uses `host` and `candidateHosts`, so every peer I build from ARP, NSD and manual entry fills `candidateHosts`. The sync server exposes `deviceName`, `devicePin` and `activeSharedFile` as properties. Its constructor callbacks are now `downloadDirProvider` and `onTransferRequested`. `SyncClient` takes `senderName` and `senderPlatform`. `UdpDiscovery` takes `tcpPort`, `deviceUuid` and `onPeerDiscovered`. `NetworkUtils` exposes `platformWifiIpProvider` and `platformSocketFactoryProvider` as assignable properties rather than setter functions. `TransferProgress` reports `bytesTransferred`, and the web "ready" text goes into `errorMessage`. That field name reads oddly for a success message and still needs a look at how the UI shows it.

The repository interface now declares `deviceUuid`, `myDevicePin` and `localIp` as properties, so I'll turn the getters into overrides with custom `get()` bodies and keep their logic. `deviceUuid` becomes an override. With every instance sharing one address, the uuid is what tells them apart, and the UDP layer already uses it to spot its own packets. Callers that used `getLocalIp()`, like NSD registration, switch to `localIp`. Other callers elsewhere in the project probably need the same update.

I also considered reading the system property directly in the repository. I'd rather always go through `NetworkUtils.lanAddress`, so the trimming and empty-value handling live in one place and Android agrees with the desktop side.

Tests should set `explorer.lan.address` to 127.0.0.1 and check the following. `localIp` returns exactly that address, both when hosting and when not hosting. The ARP scan drops rows for other addresses. Peers carry `candidateHosts`. With the property cleared, `localIp` still falls back away from loopback, and ARP rows are listed as before.